The map lifecycle and marker code calls into a shared proxy base class whose name and methods are unreadable single letters: x_2 with H(), I() and c(). Every remote call site is hard to follow or review. The base class and its request, one-way send and send-with-reply methods should have descriptive names, and behaviour must not change.

In MapCreateStep the remote delegate is cast to RemoteMapObject and held as an x_2. H() produces a fresh request Parcel. After the wrapped activity, the options and the bundle are written in that order, I(parcel, 2) sends it without reading a reply. Elsewhere, c(parcel, code) sends and returns a reply Parcel. I am giving the type a descriptive name, BaseProxy, and its methods the names newRequest, transact and transactForReply. I rename them where they are declared rather than wrapping them in helpers, so there are no parallel names for the same thing.

This is only a rename. The transaction codes, the write order the receiver depends on, and the copy of the bundle back into savedState after the call must stay the same. The rename also covers MapArgumentsStep, MapViewStep, MapLifecycleStep, the marker code in the ADSB map stub, and AdsbTask, where e5_2.e becomes BitmapDescriptorFactory.fromResource. Every other caller of the old names still needs checking so the build compiles. Existing map tests should pass unchanged. A test could pin down that code 2 is sent with the three values in order.